The tracking environment supervisor no longer fits the rest of the codebase. It pulls its flow and locale helpers in through imports from unrelated third-party libraries, and it still calls tenant repository methods that have been replaced by properties, so it does not build. It must go back to the project's own helpers and the current tenant API. Tracking environments should still hear only about real changes in locale, tracking URL or client-auth setting. The previous and current values must not be swapped, and the locale should reach `onRestartPostWorker` as a language tag.

The supervisor combines the tenant flow with the base URL and basic auth configuration flows into a `TrackingData`. It debounces that by 100 ms, lets values through only while the process is RESUMED, and pairs each value with the one before it. It skips the first pair, so environments never hear about the initial state. It compares locale, tracking URL and the auth flag, and calls `onRestartPostWorker` on every environment when the post worker has to restart. That logic is sound. The trouble is around it: `combineWithPreviousValue`, `getCoroutineScope` and `getLocale` are imported from coil3 and ktor packages, and `getTenantFlow()` no longer exists on `TenantRepository`, which now exposes `tenantFlow` as a `StateFlow`.

I'll point the imports at the project's own helpers. Those are the base util `combineWithPreviousValue`, the tenant `getLocale`, and the koin `getCoroutineScope`. I'll read `tenantFlow` directly. Other callers, such as the tenant selection view model and the country attribute setter, are moving to the same property, so this keeps the codebase on one API rather than adding a shim for the old method.

The part that needs care is the pair ordering. The project helper emits `(previous, current)`, with null for the first previous. The lambda here was typed as `Pair<TrackingData, TrackingData?>` and read previous from `second`. I have to flip the type to `Pair<TrackingData?, TrackingData>`, take previous from `first`, and take current from `second`. Otherwise the early return on a null previous would no longer skip the first value. Every later comparison would also run backwards, and `onRestartPostWorker` would get the old URL and locale.

`TrackingData.locale` is a `Locale`, and `onRestartPostWorker` probably takes a string now. So I'll pass `current.locale.toLanguageTag()`, the same form the tenant change dialog uses for its tracking parameter. The fields are now `trackingUrl` and `useTlsClientAuth`, so the construction and comparison code needs a look to make sure it uses those names.

A test should drive the three input flows with the lifecycle resumed. It should check that the first combined value triggers nothing. It should check that a locale or tracking URL change calls `onRestartPostWorker` with the new URL and language tag, and that the arguments are the new values, not the old ones.